The catalog screen's view model is named MainViewModel, and MainActivity's accessor for the checkout view model is getReaderViewModel. Neither name says what the object holds, which makes the code hard to follow. Callers such as the state-reset action should use names that match what they touch.

MainViewModel holds the catalog screen's state: the opened item, the opened card, the card error, loading, the error message and checkout availability. The generic name gives no hint of that. MainActivity's getReaderViewModel hands back a CheckoutViewModel, not anything to do with a reader. In ClearStateAction, kinds 0 and the default fetch the main view model and null out openedItem, openedCard and cardError. Kinds 1 and 2 clear the selected item through the reader view model. I want the catalog class named CatalogViewModel and the activity accessor named getLibraryViewModel. I also need getMainViewModel to become getCatalogViewModel so that the accessors match.

The rename touches many places: the loaders (catalog, description, checkout state), the static setLoading helper, the list builder and content composables, ReaderStateAction and ActionTask. Behaviour must stay exactly the same in each switch branch, with the same three fields reset in the same order. After the rename, any remaining MainViewModel reference or old accessor call should stop the build. Any view-model factory or provider that names the class probably needs a look too. A test should confirm that kind 0 and the default still clear all three fields, and that kinds 1 and 2 still clear the selection.